The answer-selection adapter (SetAnswerAdapter) and several sibling adapters no longer build because they read the base adapter's item count as `defItemCount`. They should compile again, and binding the answer rows and selecting an answer by position should keep working as before.

In `convert` and `selectItem`, SetAnswerAdapter reads the base adapter's item count as the property `defItemCount`. `selectItem` only stores `getItem(position)` when the position is below that count, and it calls `notifyDataSetChanged()` either way. The base adapter probably exposes the count only as a function, `getDefItemCount()`, so the property syntax no longer resolves. I will call the function directly. That keeps the same value in both places, and the same bound, `position < count`, in `selectItem`.

Inside the adapter I prefer `getDefItemCount()` over `data.size`. The call is accessible here and describes the count the way the base class means it. The fragments outside the adapters use `data.size` instead, probably because the function is not visible from there. The same fix is needed in the sibling adapters that read `defItemCount` the same way.

A test should pin down three things:
- An in-range position updates `selectedAnswer`.
- A position at or past the count keeps the previous selection, and the list is still rebound.
- The selected row gets `icon_questions_s` and the other rows get `icon_questions_n`.